The interstitial campaign request sends two wrong values. The device id field always carries the literal text "android_id" instead of the device's actual identifier. The language field carries the country code instead of a language. Because of this the ad backend cannot tell devices apart and gets no real language signal. The request should name the real device and the user's language.

Right now, in the getInterstitials call, AdDealsApiHelper passes `_countryCode` in both the country slot and the lang slot. A comment even notes this. The device id argument is the fixed string "android_id", so every install reports the same value. The helper has no device identifier to send, because its init only receives appId, secret key, advuid, user agent, country code and apiVersion. The language could be a separate stored value. But Locale.getDefault().getLanguage() is cheap to read at request time, and the country is already taken from the default locale. So I read the language inline.

The device id needs a Context. The helper does not have one, so AdDealsHelper.init reads Settings.Secure.ANDROID_ID from the content resolver and hands it to AdDealsApiHelper.init as a new parameter, stored in `_deviceId`. That changes the init signature, so every caller has to be updated. I still need to check for other callers besides AdDealsHelper. ANDROID_ID can probably be null on some devices or emulators, and I pass it through unchanged.

A test should set ANDROID_ID to a known value, let an interstitial load, and assert that the campaign query's duid parameter equals that value. A check that lang now differs from the country would also help.